The community job tests in this Robolectric suite cover too little of what players do in the community area. The one GIF test builds the GIF board directly and only checks that a list call went out, so it says nothing about reaching the board from the community header. We need end-to-end tests that do these things the way a user would: open the GIF board from the header, report a post from the feed menu, block an author from their page as a VIP, unblock someone from the blacklist on the Me tab, and publish a post carrying a vote and a link. Each test should check that the stub server recorded the result.

Today the suite has `theEmojiBoardShowsTheEmojiPosts`. It builds `GifEmojiListActivity` with no intent, waits for "测试玩家", and asserts that `server.calls` contains "App_Club.browList". That proves the activity can load a list. It does not prove that the community header's GIF entry launches it, or that the board opens on its GIF page. I want to replace it with a test that starts from `communityTab()`, clicks `R.id.tv_square_find_gif`, and builds the next started activity from the intent the app actually fired. Then it waits for GIF content, "手速拉满的五杀". That way the navigation and its extras are exercised together.

Several of the new flows hop across activities, so I need a few small helpers. `next()` pulls the next started activity from the shadow application. `row()` finds a view by its text, then walks up through parents until an ancestor holds the given id, which gives me the per-item control inside a list row. `popup()` reads a view from the latest popup window. With these helpers the tests click real controls instead of calling internals. The cost is that `row()` assumes the text exists. If it doesn't, `find` probably returns null and the walk throws. A loud failure is fine here.

The report test logs in, waits for the post "今晚的比赛谁能赢", and opens its `tv_dislike` menu. It picks `tv_select3` and then clicks the first item in the `common_list_dialog_list` dialog. Finally it waits until the server's "reports" array mentions 8101. Feed rows further down may not be laid out on a default-sized screen. So this test and the blocking test use `@Config(qualifiers = "h2000dp")` to keep the rows in the view tree.

The VIP blocking test has to run through the real launcher path. It signs in as 1002 via `RunApp.signIn` and calls `SpHelper.saveFirstGameSelect` so the game picker is skipped. Then it takes the last activity from `RunApp.fromLauncher` and selects tab 3, where "新赛季上分心得" shows up. Next it opens the author's page through `layout_top` and uses the member menu popup's `textckxq` entry. The test waits until user 1002's "blocked" list contains 1003. The important check comes after that: a fresh `communityTab()` must no longer show the post, which I assert with `assertNull` on `find`. That assertion only means something if the feed has actually loaded. So I wait for the header text "友善交流，理性讨论" first. Otherwise the null would pass trivially.

The blacklist test goes to tab 4 and waits for `user_item_blacklist` to exist, because the Me fragment may inflate late. It opens `BlacklistManagementActivity`, waits for "路人甲", and clicks the row's button. Then it waits for user 1001's blocked list to be empty. This assumes the stub seeds 1001 with exactly one blocked user, which still needs a check against the stub data.

The publish test is the most involved. The vote and link screens return their data through `startActivityForResult`. So I build each screen from `getNextStartedActivityForResult().intent`, fill in its fields, and confirm. Then I feed the child's result intent back with `receiveResult`. The vote uses result code 120, and the link uses `RESULT_OK`. Resolving the link title looks asynchronous, so I idle until `iv_publish_url_title` reads "video.example". Only then do I enter the content and publish. The assertion is on persisted data, not the UI: the "articles" array must contain the link followed by the vote title. This pins down that both attachments travel with the post. Using a regex with ".*" keeps the check independent of the field layout. All the waits go through `TestServer.idleUntil` with generous timeouts.